This playlist manager service no longer matches the loader and expander API in Playlist. It still calls the old names for opening, reading and writing a playlist file, checking errors, checking whether work is in progress, expanding a playlist from resources, and reading the source playlist's title and artwork. As a result it does not build against the current Playlist class. It should use the same loader and expander vocabulary as the other playlist managers in the project. Loading, staleness checks, saving and cancel-on-destroy must behave exactly as they do today.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On load it records the current time, then calls open. If the loader is not cancelled and hasError is false, it compares the loader's timestamp against the age limit. It marks the playlist STALE when the playlist is too old. Otherwise it calls read, marks it FRESH and hands the result to AudioService.onPlaylistLoaded. On save it calls write, then sets SAVED and broadcasts. In onDestroy it cancels a loader that isReading or isWriting, unless the status is SAVING. It also cancels an expander that isRunning or isPending. When it expands a source playlist from string-array resources, it builds the expander from source.title and copies description, artworkUrl, author and metadata before calling expand.

The trouble is only naming. The loader and expander now use load, hasFailed, createPlaylist, save, isStarted/isRunning, a name field, an icon field and addTracks. The sibling managers are moving to exactly those calls. So I rename each call here to match and leave the surrounding logic alone. I could add the old names back to Playlist as aliases, but that would keep two vocabularies alive for the same operations. The other managers have already settled on the new one.

The one change that is not a pure rename is metadata. The sibling expansion code copies name, author, description and icon but not metadata, so the expander probably has no such field any more. I drop that assignment. I still need to check whether the expanded playlist gets its metadata some other way, or whether that information is now simply not carried over. That has to be settled knowingly, not by accident.

The conditions themselves must stay as they are. onDestroy still leaves a loader alone while the status is SAVING, so a save is not cut short. Loading still sets FRESH even when createPlaylist returns null. A cancelled or failed load still falls through without setting FRESH or STALE. The age is still measured from the time taken before the load starts, and staleness still depends only on that age against the limit. For the loader, isStarted || isRunning is meant to cover what isReading || isWriting covered. I should check in Playlist that every in-progress state falls under one of those two, so that cancellation on destroy does not quietly miss a case.

A test should confirm that the class compiles against the current Playlist. It should check that a fresh file yields FRESH plus the onPlaylistLoaded call, that an old timestamp yields STALE, and that a save yields SAVED plus the saved broadcast. It should also show that destroying the service cancels a running load but not a running save, and that an expanded playlist carries the source's name, description, icon and author.